The binding class for the special-merchant introduce holder exposes its two text views as introduceText and subjectText. The layout ids they are looked up by are tvIntroduce and tvSubject. This mismatch makes call sites harder to read and search, and it clashes with the id-matching names used in the other binding classes. The field names should match the view ids, so that each view is known by a single name everywhere. Behavior should not change.

Right now SpecialMerchantIntroduceHolderBinding looks up R.id.tvIntroduce and R.id.tvSubject with ViewBindings.findChildViewById. It stores the results in fields named introduceText and subjectText. The same names are used for the constructor parameters and for the locals in bind. The ids and the Java names have drifted apart, so a reader has to map one to the other by hand. The other binding classes changing alongside this one move the same way, for example layoutContents, layoutEmpty, tvCardRecharge and tbtnMasking. This class should follow that pattern.

The simplest fix is to rename in place. The public fields become tvIntroduce and tvSubject, and I rename the constructor parameters and the bind locals to match so the class reads the same all the way through. I considered keeping the old fields as extra aliases, but that would leave two names for one view, which is the confusion this change is meant to remove. I leave the layout field alone because it is not part of this rename. The lookup order, the null checks that break out of missingId, and the missing-view error message built from the resource name all stay as they are.

Since the fields are public, any adapter or view holder that reads introduceText or subjectText will stop compiling. I still need to search the project and update those call sites. A check should confirm that binding a layout with both ids fills tvIntroduce and tvSubject with the right views. It should also confirm that a layout missing one of these ids still fails with that id's resource name in the message.